The per-button settings screen does not work against the current support library and ads SDK. It subclasses and calls members through short, unclear names (such as `i`, `a(...)`, `n()`, `p()`, `b()`) instead of the standard Fragment, DialogFragment and interstitial-ad methods. Its lifecycle callbacks and dialog results are never delivered, and the screen cannot be exercised in tests. Separately, picking a colour for one button appears to tint the disk preview elsewhere as well. The fragment should build and run on the real APIs, show results from its dialogs, and keep each colour preview to itself.

Right now the fragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Context)` and `a(int, int, Intent)`. It reaches its host through `n()`, `m()` and `p()`, reads strings with `a(int)` and closes dialogs with `b()`. It drives the interstitial through a type `g` with `a(...)`, `b()` and a request built from `c.a().a()`. The support and ads libraries we build against expose `Fragment`, `onCreateView`, `onCreate`, `onAttach`, `onActivityResult`, `getActivity`, `getContext`, `getFragmentManager`, `getString`, `dismiss`, `InterstitialAd` and `AdRequest.Builder`. So none of these overrides hook into anything, and the calls do not resolve.

The hosting activity extends `AppCompatActivity` and pages these fragments through a `FragmentPagerAdapter`, which needs a real `android.support.v4.app.Fragment`. The slider dialog is a `DialogFragment` that calls `getTargetFragment().onActivityResult(getTargetRequestCode(), 1, ...)` with `EXTRA_VALUE`, or 0 on cancel. A method called `a(int, int, Intent)` never receives that. The slider values for request codes 200, 201, 203 and 204 would therefore be lost. The fix is a mechanical rename to the real API, one to one. I keep every behaviour the same: request codes, dialog tags, the default of position 1 (CENTER) when `ARG_POSITION` is missing, the toasts, the store intents, and the ad reload on the height, width and margin rows. I don't want to restructure anything while renaming. That would mix two kinds of change and make regressions harder to spot.

One real behaviour fix goes along with the rename. The coloured preview takes `disk_black` from `ContextCompat.getDrawable` and calls `setColorFilter` on it. Drawables loaded from the same resource probably share constant state, so tinting one may also tint other users of that resource, such as another page's preview. Calling `mutate()` before the filter gives this preview its own state. The white branch (colour -1) applies no filter, so it stays as it is.

Edge cases are mostly about the host. `getActivity()` can return null once the fragment is detached. All current uses run from `onCreateView`, click handlers, `onActivityResult` and `setSwipeApp`, so the fragment should be attached. `getContext()` and `getActivity()` resolve to the same host here, so using `getContext()` only for the drawable is harmless. `onAttach` still casts the context to `ButtonCallback` and throws if the host doesn't implement it. The activity does implement it. The interstitial logic keeps its order: show the ad if `isLoaded()`, then create a new `InterstitialAd`, set the unit id and `loadAd`.

Beyond this file, `ChoiceDialog` and any other dialog the fragment targets need the same standard `setTargetFragment`/`show`/`dismiss` surface. They also need to deliver results through `onActivityResult` or the `ChoiceDialogListener` callbacks. `MainActivity` must build pages with `newInstance(position)` so `getArguments()` carries `ARG_POSITION`. I still need to check the other classes that used the short names, and the build's dependency versions.

A Robolectric test should start the activity, move the pager to each position, and find the fragment by `ARG_POSITION`. It should then check that each page shows its own settings. It should open a slider row, change the seek bar, press OK, and confirm the preference under the page's prefixed key updates. Cancel should leave the preference unchanged. Choosing an action should update the views and dismiss the chooser. Setting a non-white colour on one page should leave another page's disk preview untinted. An app picked for a swipe should store its label and package, and its icon should appear. A package that is not installed should only log a warning.